The integrated print panel pushes the user's choices (scores, sheet, evaluation, participant text, duplex, sheet pattern) into the layout the print job uses, but it still calls that layout and the sheet choice by their old method names. It should keep passing the same values under the current names, so exports still honour the options.

Right now the panel takes `this.printOptions` as a `BesideColumnLayout`. It copies the three boolean option values, the participant string and `duplex` onto it. When `sheetChoice` is set, it also copies the header pattern. The comment says this works because it is the same layout object the job was built with. Other classes are getting their accessors renamed in the same sweep (`ScoreTableModel`, `ScoreColumn`, `SendQuestionnaireAction`, among others). So the old calls here probably no longer resolve against `BesideColumnLayout` and the sheet choice.

I'll only move each call to its counterpart: `setPointsEnabled`, `setPageNumbered`, `setLabelsEnabled`, `createParagraph`, `setExtraItemsEnabled`, and `setNoteText` with `getFilePattern`. The casts, the order and the null guard on `sheetChoice` stay as they are. I'm not reworking the flow. Two of the new names fit their arguments oddly: `createParagraph` for participant text and `setExtraItemsEnabled` for duplex. It's unclear whether they do the same job, so the layout still needs a look there. A test should export with each option toggled and confirm the output reflects it. It should also cover the null `sheetChoice` case.